DrawContext exposes a mutable, volatile draw state with a public setter that is supposed to be called once the GL surface exists, but nothing in the project ever creates the tile program and buffer a DrawState holds. The field should honestly reflect that: fixed at construction and documented as null.

Right now DrawContext keeps drawState as a volatile field, documented as null until the GL surface exists, and offers setDrawState for the GL thread to fill in once the tile program is linked. Nothing in the tree actually builds a DrawState, so that setter is a promise the code never keeps. Callers of drawState() always get null, but the volatile field and the setter suggest a value will arrive later. I'd rather make the field final, drop the setter, and have the comment say plainly that the renderer created at startup leaves it null, because nothing makes the program and buffer.

The other option the code suggests is wiring up a real DrawState at surface creation. That needs GL program and buffer code that doesn't exist, so it is out of scope here. The constructor probably has to take or assign drawState now, and every caller of setDrawState has to be removed; both still need a check. Code that reads drawState() must tolerate null. A test should check that a freshly built context returns null from drawState().